The app's cache singleton keeps holding the storage it opened the first time it was used. When the application is created again in the same process, as happens between test cases, the cache keeps reading and writing the old application's storage, not the current one. As a result, login state, user id, search history and location can come back wrong or stale. This breaks tests that log in through the app and then check the cached login and user id. The cache should always work against the current application's storage, and nothing should carry over from an earlier one.

CacheTask is a lazily created singleton. In its private constructor it calls App.sAppContext.getSharedPreferences(SP_NAME, MODE_PRIVATE) once and keeps the result in the final field mPreferences. These methods use that one field: putObject, getObject, cacheUserId, getUserId, getSearchRecord, clearSearchRecord, getCity, getLoginLng, getLoginLat and clearAllCache. So the preferences object is fixed to whatever App.sAppContext was when getInstance() first ran.

That is the cause. sInstance is static and lives as long as the class does, but App.sAppContext is replaced when the application is created again. Under the Robolectric runner a fresh application is probably set up for each test. The singleton outlives it and keeps a SharedPreferences tied to the earlier context. I want test helpers that log in through RestHttp.httpLogin, wait on CacheTask.getInstance().isLogin(), and then read getUserId(). Those reads have to reach the same store the current app writes to. Otherwise a second test sees stale data or never sees its own login.

One option is to reset sInstance between tests, or to rebuild the instance when the context changes. Resetting needs a test-only hook and depends on every test remembering to call it. Comparing contexts adds state and makes getInstance() harder to follow. The simpler fix is to stop caching the preferences at all. I will add a private preferences() accessor that looks up App.sAppContext's shared preferences on each call, leave the constructor empty, and route every current use of mPreferences through it. getSharedPreferences probably returns a cached instance per name from the context, so doing this on each call should be cheap. Since the singleton then holds no per-context state, the double-checked getInstance() can stay as it is.

On edge cases: if App.sAppContext is null, the failure moves from the first getInstance() call to the first read or write. That should not matter as long as the app sets the context early, but it still needs a look. apply() is asynchronous. A read right after a write still goes through the same context's preferences, so it should see the change. Any other place in the class, or a subclass, that still uses a saved preferences reference would need the same treatment. Removing the field means the compiler will catch any use I miss.

A test should log in in one test and check that getUserId() returns the new id. It should then run a second test in the same process with a different account and confirm that the cached id and login state belong to that second account. It should also confirm that clearAllCache acts on the current store and that search records are not carried over from an earlier application instance.